The search tabs misbehave in two ways. First, if a search has already been run, a tab whose page is only built later, such as one the user swipes to afterwards, shows unfiltered content instead of the current query's results. Second, when the pager's fragments are restored from saved state, the adapter never records them, so tearing those pages down can crash. Every tab should reflect the latest search regardless of when it is built, and restored pages should be handled as reliably as freshly created ones.

Right now TabPagerAdapter keeps a WeakHashMap of fragments that only getItem fills. search() passes the query to whichever fragments are in that map and then forgets it, so a tab created by getItem later starts with no query. There is a second problem. When FragmentPagerAdapter finds a fragment already in the FragmentManager under its tag, as happens after state restoration, it reuses that fragment and never calls getItem. The map then has no entry for that position, and destroyItem's fragments[position]!! throws.

I'll store the last query in a field that search() sets. getItem will hand it to a newly built fragment through onQueryChanged before caching it. For the restore case, I'll override instantiateItem to call super and put the result into the map, so restored fragments are cached the same way as new ones. I considered catching the null in destroyItem, but that would leave restored fragments without the query when the user searches, so caching them on instantiation is better. The cast to ContentListFragment holds as long as the factory returns that type, which getItem already assumes.

SearchPagerAdapter and HomePagerAdapter have the same destroyItem-after-restore gap, so they need the same instantiateItem override. SearchPagerAdapter's setQuery should also store the query. I also need to update the comments that describe the old behaviour. Tests should check three things: a tab instantiated after search() receives the query, destroyItem on a restored position doesn't throw, and a later search reaches restored fragments.